The row click handlers for the file/publication list, the hospital list and the help-info list have unclear names full of dollar signs and numbered suffixes, which makes the adapters hard to read and maintain. Each should get a plain name that says which list it serves, with click behaviour unchanged.

In `FileAdapter.onBindViewHolder` the row's `parentLayout` gets a click listener of type `AdapterItemBantuanPublication$onBindViewHolder$4`, built from the adapter and the bound position. When clicked, it reads the adapter's `listener` field. If that field is null it does nothing; otherwise it calls `onValue` with the position captured at bind time. Nothing is broken. The problem is the name: it says nothing about which list it serves, and the dollar-sign form reads like an inner class when it is really a standalone top-level class. `HospitalAdapter` and `HelpInfoAdapter` have the same kind of listener, so I am renaming all three together to keep them consistent.

This is a rename only. The constructor arguments, the null check and the reported position must stay exactly as they are. I will update the import and the construction site in each adapter. I also need to check that nothing else in the project still refers to the old names. The help-info listener reads `host` rather than `listener`, and that must stay as it is. A test should check two things: a click on a bound row calls `onValue` with that row's bind-time position, and a click while the adapter's listener is null calls nothing.